The QR campaign view model still builds its campaign-list and campaign-details requests with the old event/person/last-updated argument names. The request models now follow the backend's session, user and timestamp naming, so this screen no longer builds against them. The QR flow should keep sending exactly the same values (current event, module, signed-in user, last sync time, campaign) under the new names, so campaigns and their questions keep loading.

Today the view model makes two requests in two places. handleLastUpdateTime builds a CampaignListRequest from mEventId, mModuleId, the user id read per event from SharedPreferenceUtil, and lastUpdatedTimeModel.lastUpdatedTime. handleLastUpdateTimeQuestion builds a CampaignDetailsRequest the same way, plus mCampaignId. Both pass named arguments (eventId, personID, lastUpdated). Those names no longer exist on the models, which now use sessionId, userId and timestamp. Other screens are being moved the same way: question sending, poll answering and poll exposure.

The fix is a rename at the call site only. mEventId goes into sessionId, the stored user id into userId, and the last updated time into timestamp. moduleId and campaignId keep their names. I am not adding the old names back as aliases, because the other callers are moving to the new names too.

The two when blocks over the last-sync result each have a branch that clears lastUpdatedTime and then calls the handler. As statements, they now need an else branch to compile. The subject type probably has cases these blocks do not list, so I add an empty else -> {} to each. This keeps current behaviour: cases that are not listed still do nothing and send no request. It would be worth checking whether any of those cases should in fact trigger a fetch.

The repository return types becoming non-null may affect code further down in this view model, so the handlers still need a look. A test should check that both requests carry the event id, module id, stored user id, timestamp and, for the details request, the campaign id, in the right renamed fields.